The drag guard on the filter screen's intensity slider reads its state through `isTouching`, and the slider now exposes that state as `touching`. The save/apply and back handlers need to follow that name so the project builds again. Clicks made while a drag is still under way should keep being ignored.

FilterClickListener branches on `mode`. Both the save/apply branch and the back branch (mode 1) read `fragment.binding?.seekBar?.isTouching` and return early when it is true. This keeps saving from starting mid-adjustment and keeps the screen from being left during a drag. The seek bar's property is being renamed to `touching`, so these two reads have to change with it or the listener won't compile. Probably the reason is that the `is` prefix reads awkwardly or clashes with how the custom slider exposes the flag. I keep the null-safe chain and the `== true` comparison, so a null binding or seek bar still falls through to the normal action.

The meaning of the flag does not change, only its name. Other places that read `isTouching` still need a look. A test should confirm that a click in either mode does nothing while the slider reports touching and behaves as normal once the drag ends.